The ID-check dialog in WDCheckIDDialog looks up its views by ids that don't match the wd_checkid_dialog layout. The error text, name and ID inputs, and the confirm and cancel buttons are not wired up. Real-name verification can't be used until the dialog finds the layout's actual views.

WDCheckIDDialog inflates R.layout.wd_checkid_dialog and then looks up err_text, name_input, id_input, submit and cancel. The layout probably declares its views under other names: tv_err_warn, edit_realname, edit_idnum, button_confirm and button_cancel. If those generic ids are missing from R, the class won't compile. If they exist somewhere else, findViewById returns null, and setupListeners would then fail when it touches the buttons or inputs. I still need to check the layout XML to confirm the exact names.

The fix is to point each field at the layout's real id and leave the layout alone, because other code may already use those names. The fields, the inflate call and setupListeners stay the same. A test should inflate the dialog and assert that all five views are non-null. It should also check that tapping confirm and cancel reaches their handlers without a null pointer.